The Play Games client fields on the game activity have misleading names. The achievements client is called `room`, the leaderboards client is `realTimeClient`, and the invitations client is `achievementsClient`. Anyone reading the screen code calls the wrong-looking object. The names should match what each client is, so the code reads correctly.

In GameScreen2, the achievement check runs only when `game2.room` is non-null. The GameOver path calls `game2.realTimeClient.submitScore` with the leaderboard id on every GameOver frame. Judging by how the activity assigns them, `room` holds the AchievementsClient and `realTimeClient` holds the LeaderboardsClient. The activity's field names are swapped against their types, so the code works but reads as if scores go to a multiplayer client. I am renaming the fields in the activity to `invitationsClient`, `leaderboardsClient` and `achievementsClient`. Adding aliases or just fixing comments would keep the confusion around. In this screen I switch the null guard to `achievementsClient` and the score submission to `leaderboardsClient`, and I update the comment to match.

This is behaviour-neutral. The same objects are checked and called, so the GameOver submit here stays unguarded as before. GameScreen, the activity's sign-in, pause and callback code, and the fakes used by GameTest and MultiplayerTest all need the same rename. The tests should confirm that unlocked achievements and leaderboard scores land on the correctly named clients after sign-in, and that all five clients are non-null.